In the lobby, the chick world sits on the first page of a ViewPager. When a player picks up a chick and drags it sideways to merge it, the pager takes the gesture and scrolls pages, and the drag is lost. Once a chick is lifted, the whole drag should stay with the game.

In GameLayout's touch handling, the down event over a valid seat calls setTouching and builds mFloatChickView to follow the finger. A treasure-box seat doesn't count. Nothing tells the ancestors that the gesture is taken. A horizontal ViewPager watches the MOVE events in onInterceptTouchEvent, and once they pass its slop it intercepts and sends the game a cancel. Merges then break whenever the finger travels sideways, which is most drags between seats.

The usual fix is to call getParent().requestDisallowInterceptTouchEvent(true) at the moment a chick is lifted. The flag walks up the parent chain and the framework clears it at the next down, so I don't need to reset it by hand. I call it only on the valid-pickup branch, so swipes on empty space or the treasure box still page normally. A test should drag through the activity's decor view in several small MOVE steps, so the pager really gets the chance to intercept, and then check that the merge happens.